The bookmarked-offers screen and several sibling screens (topic bookmark, topic friend, social account settings) point at the wrong helper classes. The offers screen sends its bookmark update through a separate bookmarks client while it cancels requests through the main API client, and it registers its bookmark receiver with a custom broadcast helper. These should be the project's main API client and the standard support-library LocalBroadcastManager. The screens should listen on the same local broadcast channel the rest of the app posts bookmark events to, and should track requests through one client.

In this fragment, onCreateView registers offerBookmarkedReceiver for "broadcast_bookmark_offer" through LocalBroadcastHelper, and onDestroyView unregisters it the same way. onDestroyView also cancels work tagged with BookmarksOfferFragment.class on SnapApiClient. The bookmark update, though, goes through BookmarksApiClient.updateBookmarks. If that client keeps its own request queue, the cancel call probably never reaches the update. Any bookmark broadcast the app posts through LocalBroadcastManager would also probably never reach a receiver that was registered with a different helper. The sibling fragments have the same kind of mismatch. They call isTablet on PermissionChecker, isEmpty on NumberUtils, use CompletionListener as the progress dialog type, and go through CityMatchService for request cancellation. Those names do not match what the calls do.

I will point each call at the class its use implies. That means SnapApiClient for both updateBookmarks and cancellation, and LocalBroadcastManager for register and unregister. SnapApiClient is already imported here, so its import moves up and the duplicate goes away. I could keep a thin wrapper around the broadcast manager, but register and unregister have to go through the same manager instance as the posting side. Using the framework manager directly removes that doubt. Both lifecycle calls have to change together. If only one changes, onDestroyView would unregister from a manager the receiver was never registered with, and the receiver would stay attached past the view's lifetime.

The same correction carries into the other screens: DeviceUtils.isTablet, StringUtils.isEmpty, ProgressDialog, AlertDialog, and SnapApiClient replacing CityMatchService. A test should pin three things. First, a "broadcast_bookmark_offer" intent posted via LocalBroadcastManager reaches the receiver while the view exists. Second, it is no longer delivered after onDestroyView. Third, updateBookmarks is issued on SnapApiClient, so the cancel in onDestroyView applies to it.